The week plan list builds a brand-new row view every time a row is drawn, ignoring the recycled view it is handed. Rows pile up in the tracking list on each scroll or refresh. Rows should be recycled, and each row should be tracked only once.

Right now getView in WeekPlanAdapter always inflates R.layout.item and ignores convertView. Every call then appends the new view to convertViews, including repeated calls for the same position. That wastes inflation work while scrolling, and convertViews grows without bound, holding onto rows the ListView has already thrown away. The fix is the usual adapter pattern: use convertView when it is non-null, and inflate only when it is null. The add to convertViews moves inside that null branch, so each physical row is recorded once.

A reused row keeps whatever visibility it had before, so the isDeleted check must still run on every call. It already does: it sits outside the inflate branch, and it sets item_right to visible when isDeleted is true. The else path is not in view, so I need to confirm it hides item_right; otherwise a recycled row could show a stale delete button. I'll update the comment to say the state is applied on every call, not that a fresh row is built each time. I'm keeping the fresh ViewHolder and findViewById on each call to keep this change small; a view tag could avoid the lookups later. Anything else that walks convertViews, probably to toggle rows, still needs a look now that it holds one entry per row. A test should check two things. First, calling getView repeatedly with a recycled view does not grow convertViews. Second, toggling isDeleted updates rows that have been reused.